The For You page onboarding and taste questionnaire walkthrough lives inside QuestionnaireTest alone. A new test of the taste profile's tried, liked and disliked lists needs to reach the profile the same way, by answering the questionnaire first. Without shared steps, that walkthrough would be copied into every such test. The goal is one shared way to get there, with the questionnaire test's behaviour unchanged.

Right now answersReachTheStandInAndTheCompletePageShows does everything inline. It finds the onboarding container in MainActivity and taps "Next" three times, waiting for animations after each tap. It then settles, takes the top TasteProfileQuestionnaireActivity, and clicks red, often, never and confirm, settling the backend after each click. The new taste-profile lists test needs exactly this sequence before it can tap the user's picture on the complete page. I'd rather move the sequence into a support helper next to AccountSteps and WineClubSteps than copy it.

The helper takes the signed-in phone and returns the questionnaire activity. That way this test can still assert that currentPage is 4 and that doneMenuItem is visible. The comments about which answers are given belong in the helper's doc, and a second helper builds on it to open UserPreferenceActivity. The questionnaire test should pass exactly as before. Its View, MainActivity and WineClubSteps imports may now be unused, so they need a look. The new lists test then pins down that the shared path really lands on the taste profile.